Screen subclasses override the base screen's lifecycle hooks under names that differ from screen to screen: propagateSelection, onActionResult, onActionSelected, bindScreenData, populateFields, buildSubmitData, buildParams, buildPayload and so on. They also reach the screen stack and the host through different paths. This pharmacy detail screen should follow the single vocabulary the base screen now uses. Its override contract should be clear, and changes to the base class should reach every screen the same way.

The pharmacy screen overrides three hooks. propagateSelection takes the server response, calls super, then walks app.screens and removes selectedData from the first PharmacyListScreen. bindScreenData reads "screen_data" as a JSONObject, extracts "selectedData", and copies the dict into state.action.data. It fills the fields and then calls super only when selectedData is non-null. buildSubmitData post-processes super's request, keeping the two member ids. Other screens are moving to onResponse, onScreenSet and buildRequest, and to navigator.screenStack for the stack, so I rename these overrides to match. If a method keeps its old name while the base class no longer declares it, @Override will break the build, which helps catch misses. If an old name were somehow still declared in the base class, the override would silently stop being called.

Behavior stays the same. The selectedData check in onScreenSet still leaves fields unbound when selectedData is missing. The action now comes from screen.action rather than state.action. I should confirm the two refer to the same object, or the copied data could land somewhere the request builder doesn't read. Iteration now goes over navigator.screenStack directly, which probably means it is iterable in this form. Remaining screens and ControllerFactory still need a look. A test should check that the first PharmacyListScreen loses the pharmacy after a response, that action data is updated from screen_data, and that buildRequest keeps only the member ids.